The kit plugin's main class has accumulated redundant casts and manual boxing that make it noisier to read and trigger IDE and compiler warnings. The cooldown message computes minutes through an unnecessary cast. Config writes for a kit's slot and the menu size wrap ints in explicit boxing calls. Applying a kit builds arrays through temporary variables and casts that aren't needed. The code should be tidied so these spots read plainly and stop producing warnings. The cooldown text, the saved config values and the way kits are given to players must all behave exactly as they do now.

In the cooldown branch, `minuteleft` is computed as `(int) ((double) (delay/1000.0) / 60)`. Dividing by `1000.0` already gives a double, so the inner `(double)` cast does nothing. In the slot, size and kit-creation commands, `getConfig().set` is called with `Integer.valueOf(slot)`, `Integer.valueOf(size)` and `Integer.valueOf(i)`. Autoboxing produces the same `Integer` objects from the plain ints. When a kit is applied, the lists fetched from `kits.<name>.inv` and `kits.<name>.armor` go through `toArray(new ItemStack[0])`. That call already returns `ItemStack[]`, so the `(ItemStack[])` casts and the locals `contents` and `armor` add nothing.

The cause is style, not a bug. IDEs flag these as redundant casts and unnecessary boxing, and they hide what the code actually does. I can drop the `(double)` cast, pass the ints straight to `set`, and pass `toArray(new ItemStack[0])` directly into `setContents` and `setArmorContents`. I'm keeping the unchecked `(List<ItemStack>)` casts on `getConfig().get(...)`, because those casts are needed to get a typed list. I'm also not touching the `correctCase != ""` reference comparison or the long ternary in the cooldown message. Changing either would change behaviour or grow the scope, and this task is only cleanup.

The edge cases are about proving nothing changes. Taking out `(double)` leaves the floating division and the truncating `(int)` in place, so `minuteleft` is the same for any `delay`. `secleft` isn't touched. Autoboxing calls `Integer.valueOf` itself, so the values written to the config and their type don't change. The inline `toArray` gives the same arrays. If `invList` or `armorList` is null, the code still throws the same exception as before; I'm leaving that as is. The file has no other call sites that depend on the removed locals.

A test for the cooldown should pin the message text for a few delays, for example the 150000 ms case from the comment, which should say 2 minutes and 30 more seconds, plus exactly one minute and under a minute. For the config commands, I'd check that `kits.<name>.slot` and `size` are still stored as integers after the change. For applying a kit, I'd check that the player's inventory and armor match what's stored in the config.